The MonthCodeService operations name their trailing long parameter `operator` in saveMonthCode, readMonthCode and updateMonthCode. The name suggests an operator ID, but the value is a timestamp: the time of a save, the time of an update, and the time a read is keyed on. Anyone implementing the servant or calling through the proxy is misled about what to pass. The Java bindings should name this parameter for what it carries, in the operations interfaces, the dispatch skeleton, the proxy helper and the delegate. The wire format and call behaviour must stay exactly as they are.

In the dispatch class each of the three operations has two layers. One is a final convenience overload that forwards with a null Current. The other is a static `___` dispatcher that reads arguments off the BasicStream in order: an int, then strings (none for readMonthCode), then a long. It then calls the servant and writes the result back. The long is read into a local called `operator` and passed on under that name. For readMonthCode the list result goes through billSerialnoBeanListHelper, and a null list is sent as an empty sequence.

The problem is only the name. The long is a time value, and calling it `operator` misleads anyone writing a servant or a client. The fix is to rename it per operation so each name says what kind of time it is: `saveTime` for saveMonthCode, `updateTime` for updateMonthCode, and plain `time` for readMonthCode. I could pick one shared name for all three, but per-operation names say more. This is a rename only. The stream read order, the readLong call, the return marshaling and the exception handling all stay as they are, so nothing changes on the wire.

The rename has to be applied the same way everywhere the parameter appears. That covers _MonthCodeServiceOperations and _MonthCodeServiceOperationsNC, and every readMonthCode overload in MonthCodeServicePrxHelper, including the begin_ variants. It also covers _MonthCodeServiceDelD. Java parameter names are not part of a method's signature, so a partial rename would still compile. That is exactly why I want it consistent: readers follow the name from proxy to servant. The other generated pieces still need a look and probably need the same edit, including the marshaling delegate, the proxy interface, the async callback classes and the remaining save and update overloads in the proxy helper. If these bindings come from an interface definition, the parameter names there should match too. Otherwise regenerating would bring `operator` back.

Because the names live only in source, existing servant implementations that still call their parameter `operator` keep working. Callers passing positional arguments are unaffected. The one thing I must not do is reorder parameters or change any type while I'm in these methods.

A test should show that behaviour is unchanged. Invoking saveMonthCode, updateMonthCode and readMonthCode through the proxy against a test servant should deliver the same long value to the servant, in the same position. Boolean results and list results should come back as before, and a null list from readMonthCode should still arrive as an empty list. A thrown MonthCodeException should still reach the caller.